The deferred renderer classes, such as TextRenderer, hold their style or colors parameter as project-local types like layout.FormFieldState and layout.Insets. The composables they redraw expect androidx.compose.foundation.layout.WindowInsets. The renderers should store and pass the same WindowInsets type so that the deferred call matches the composable it recomposes.

TextRenderer is a Function2 that captures a style, a modifier, text, hint and flags so it can replay a composable later. Today its style field and the matching constructor parameter are typed as layout.FormFieldState. ControlRenderer, FieldRenderer and SectionRenderer have the same mismatch in their colors fields: the first two use FormFieldState, and SectionRenderer uses layout.Insets. The target composables probably take WindowInsets, so the captured value is the wrong type to forward. The simplest fix is to retype the field and constructor parameter to androidx.compose.foundation.layout.WindowInsets and swap the import. I would not add a conversion step or an adapter.

In the other renderers I keep the existing parameter names, such as formFieldState and insets, to limit churn, even though they now read oddly. FieldRenderer and SectionRenderer also need their HomeViewModel import moved to app.viewmodels. I still need to check every caller that constructs these renderers, because each now has to pass WindowInsets. I also need to check whether anything else still refers to layout.FormFieldState or layout.Insets. A compile of the module, plus a recomposition test that confirms the captured insets reach the composable unchanged, would pin this down.